The pin payload classes override base methods with opaque one-letter names: O, f, Q, E, y, L, plus an id getter k. That makes the pin bar's logging, copying, sorting and removability logic hard to read and maintain. Give these members names that say what they do, across every payload kind, without changing behaviour.

MessagePinPayload overrides three methods. O builds a log string from super.O() plus the message id, or "null" when there is no message. f makes a copy, passing id = k(), the message, the sender and chatFirstMessagePosition. Q returns true. The base PinPayload declares these abstract and open members, and every subclass overrides a subset of them. The names carry no meaning, so the rename has to happen in the base and in all subclasses together or the overrides stop compiling. I map them as O to toLogString, f to copy, Q to isRemovable, E to canPreview, y to sortPriority and L to isLocal. Since PinPayload exposes id as a val, k() becomes plain id.

Behaviour must stay identical. The log text keeps its exact format, including the trailing " )" and "messageId=null" for a missing message. The copy still reuses the same message and sender references, and isRemovable stays true. Callers elsewhere that use the old names probably need updating too. A test should check that the log string is unchanged for both a null and a non-null message. It should also check that copy() keeps the same id and field values.